When the workflow deadline thread fails to build or post a completed schedule's event, it only logs the failure at debug level and then deletes the CSJ rows anyway, so that event is lost for good. A failed post should be visible in the logs and retried on the next poll.

Right now, inside the loop over completed jobs in processCompletedJobs, any Throwable from building or posting the event is caught and logged with logger.debug. Execution then falls through to the code after the try block, which deletes the CSJ rows for that schedule. After that, nothing remains to trigger the event again. The failure is also nearly invisible, because debug logging is probably off in production.

My fix is to log at error level and `continue` to the next j from the catch block. That skips the deletion and leaves the rows in place for the next poll. I prefer this to adding a retry loop inside the thread because the polling cycle already gives us a retry. It also keeps one bad schedule from blocking the others.

One edge case is a persistent failure. It will now be retried and logged as an error on every poll. That is noisy, but at least it shows up.

The comment above the try needs rewording to match the new behaviour. A test should make posting throw and check two things: the CSJ rows survive, and a later successful poll posts the event and deletes them.